The month picker callback in the main and events activities is named `mpfListener`. That abbreviation is unclear: it reads like a leftover, and it doesn't say it handles the month picker dialog. The listener should have a descriptive name that matches the other dialog listeners, such as `confirmEditEventListener`. Both activities should use the same name, and behaviour should not change.

In MainActivity, `mpfListener` is a private `MonthPickerDialog.OnClickListener` whose `onSubmit` calls `jumpToMonth(month, year)`. The activity uses it in two places. When `savedInstanceState` is non-null, it re-attaches the listener to a restored dialog found by the `MonthPickerDialog` class-name tag. The `actionSearch` branch of `onOptionsItemSelected` passes it to `MonthPickerDialog.getInstance`. EventsActivity has a public `mpfListener` that is used the same two ways. Its comment says it is not private so it can be re-attached in `onCreate`. The abbreviation is hard to read next to `confirmEditEventListener`, so I'm renaming it to `monthPickerListener` in both activities. Fixing only one would leave the two inconsistent.

This is a pure rename. The listener bodies, visibility and fragment tags all stay the same. In MainActivity the field is private, so only references inside the class change. In EventsActivity it is public, so I still need to search the project for any outside reference to `mpfListener` before relying on the compiler. No behaviour changes, so no new test is needed. A build, plus a quick check that the picker still works after a rotation, should be enough.